When a user deletes a receiver address, the confirm dialog is built through the support library's short, unclear builder class (`v` with methods `a`, `b`, `c`). Other screens are moving to the readable `AlertDialog.Builder` API. This dialog should match them while behaving the same: it asks "确认删除这个地址吗?", offers 取消 and 确认, and deletes only on confirm.

In the code-1 branch of `ReceiverAddressHandler`, the delete prompt is built with `android.support.v7.app.v`. The calls to `a` set the title and the positive "确认" button, `b` sets the negative "取消" button with no listener, and `c` shows the dialog. The names hide what each call does. Other files now call `AlertDialog.Builder` with `setTitle`, `setNegativeButton` and `show`, so keeping this spot on `v` would leave the dialog code inconsistent and harder to read.

I'll swap in `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. The strings and `ReceiverAddressDeleteConfirm(this, saId)` as the positive listener stay the same. Code 2, which calls `setDefaultAddress(saId)`, and the do-nothing default stay untouched. A test should check that code 1 shows the dialog with that title and both buttons, and that deletion runs only after "确认" is pressed; "取消" only closes the dialog.